ProfileNomineeInfoActivity sets up its toolbar and attaches its nominee-information fragment through calls with meaningless short names such as n, K3, b and e. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX action bar and fragment API calls while behaving exactly as before.

Right now onCreate enables the toolbar's up arrow with getSupportActionBar().n(true). It hands the bundle to NomineeInfoUploadFragment through K3, and it places the fragment in R.id.fragment with b and then e on a transaction from beginTransaction(). Nobody can tell what these names mean without digging into the library. The same opaque calls appear in the related profile, bank and payment activities, so I'm renaming them all to the public API together. Here that maps n to setDisplayHomeAsUpEnabled, K3 to setArguments, b to add and e to commit. Everything else stays as it is: the bundle with its FLAG value, the BackClickListener, the stray new Handler() and the transaction flow.

The mapping has to match exactly. b must become add, not replace, because replace would change behaviour. e must be commit and not commitNow or commitAllowingStateLoss, to keep the asynchronous commit. A quick check should confirm that the fragment appears in R.id.fragment with FLAG set to the profile string, and that the up arrow still goes back.